Tests that need the main menu or a running first stage have to repeat the same steps every time: wait for the title prompt, press 0, wait for the menu, move the cursor, select. Tests should be able to reach the menu, pick an item or start a new game in one call.

The emulator harness has start(), which boots the MIDlet and returns the GameCanvas, along with key, press and await. Going further means repeating the same sequence. Wait until canvas.subStage is 3 for the title prompt. Press key 48 (the 0 key). Wait until canvas.state equals STATE_MENU. Then step the cursor with 8 and confirm with 5. I want menu(), choose(item) and newGame() to wrap this. newGame() selects string id 1 and waits for STATE_PLAYING.

choose() compares menuItems[menuCursor] with the string id rather than a fixed number of presses, so a change in menu order does not break callers. After each 8 press it waits for menuCursor to change before reading again, so presses are not lost or counted twice. If the id is not in the menu at all, the loop probably never ends, so callers must pass a real item. choose() reads the harness's shared canvas, which start() probably sets; I need to check that. The new data-files test uses key, await and choose step by step. It should pin that stage is 1 and that the player stands at y 220 with support.